The click-binding helpers are messy right now. ClickCallback is imported from several different packages, and views get their click behaviour through a mix of differently named helpers. I want every binding class on one ClickCallback and one debounced click helper. I also want each binding to accept its variable through the generic ViewDataBinding variable-setting path, so these bindings behave consistently and rapid taps are handled the same way everywhere.

MultilingualItemBinding imports ClickCallback from a bare `callback` package. Other bindings pull it from `app.binding.util` instead. On a full invalidation, which is dirty flag 0x2, it wires `container` through `ViewClickKt.setClickAction`. Sibling bindings use `setOnClickAction` or `setClickAction`. With the callback consolidated into `app.binding.callback` and the view helper settled on `setDebouncedClickListener`, this file has to follow. Otherwise it won't compile against the shared types, or it will keep an undebounced path. Just adding an alias for the old names would leave the inconsistency in place, so I'd rather move every call site.

The binding also lacks a `setVariable` override. Generic code that sets `BR.item` probably does nothing for this class today. I'll route `BR.item` to `setItem`, cast to `CardItemPresenter.WithoutCardItem`, and return false for any other id. The other bindings need the same work, including the callback method rename to `onClick` where a binding implements it. A test should check that `setVariable(BR.item, …)` returns true and sets the item, that an unknown id returns false, and that the container's click still reaches `mCallback`.